The BeanDao interface carries a pile of alias methods, such as getAllTargetDays, getAll, getTargetDay, findById, insertTargetDay and update, that only forward to the real methods. Callers use them inconsistently. The aliases should go, leaving one name per operation so data access reads the same everywhere.

Today BeanDao declares the real operations, getAllDays, getDay, insertDay, updateDays and deleteDay. On top of them sit nine default methods that just delegate. getAllTargetDays and getAll forward to getAllDays. getTargetDay, getItemById, findTargetDay and findById forward to getDay. insertTargetDay forwards to insertDay. updateTargetDays and update forward to updateDays. Callers pick among these freely, so the same query looks different from file to file and is hard to grep. Keeping the aliases and marking them deprecated would leave that drift in place, so I am deleting them outright and making every caller use the canonical name.

Deleting them breaks every call site. ItemSettingActivity, HomeFragment, ListWidgetAdapterService, NotificationHelper and PolaroidEditFragment need updating, and they also reach the DAO through differently named provider and accessor calls that should converge on getDatabase(...).beanDao(). Because updateDays is varargs, callers can pass the bean directly instead of wrapping it in an array. Nothing should change in behaviour. A compile of the whole project, plus a quick check that insert, edit, reorder and the widget list still load and save items, is what needs pinning down.